The chosen day's workout list only includes workouts that already have a stored progress row, so workouts not yet opened are missing from it. The day's percent is also worked out with a guessed divisor that mixes the stored-row count with the warm-up day count. Every workout scheduled for the day should appear, with unopened ones at zero progress, and the day's percent should average over exactly those workouts plus the warm-up.

Right now observeUnreadFeeds emits only what repository.getDayWorkouts returns for dayUid(). A workout that has never been opened has no row, so it does not appear. resetProgress works around this by dividing by maxOf(done.size, warmUpDays?.size ?: 0) + 1, on the comment that the day's list counts the unopened workout. That divisor depends on warmUpDays, which is a different collection from the day's workouts, so the percent can come out wrong. The better fix is to make the list itself complete. observeExercises() already yields the chosen day's workouts, so I take its first() emission, index the stored rows by codeWorkout, and for each exercise emit either the stored DayWorkout or a new one keyed "${dayUid()}/${code}" with the day uid and code, which should default to zero progress.

With that in place, resetProgress can reuse observeUnreadFeeds().first() and divide by done.size + 1. The count then matches the workouts actually summed, plus the warm-up. Some cases need care. A stored row whose code is no longer among the exercises drops out of both the list and the average. If the day has no exercises, the divisor is 1 and only warm-up progress counts. I still need to check that the DayWorkout constructor defaults progress to 0, and that the synthetic uid matches how saved rows are keyed, so a later save does not create a duplicate. Tests should cover a day with some workouts unopened, checking that the list length equals the exercise count and that the percent equals the summed progress divided by that count plus one.